In multi-section or vertically staggered grid layouts, item spacing is calculated as if every item filled the entire row. The result is wrong horizontal gaps between columns. Spacing should use each item's real span size, based on the section count, so that column gutters come out even.

Right now this branch works out a sectionCount. For a vertically staggered item it takes the layoutSectionCount from the span layout config; otherwise it takes a SectionCountable's sectionCount, and it falls back to spanCount when either is zero or absent. From that it derives currentSpanSize as spanCount / sectionCount. That value is never used, though. fillSpacingValues gets spanCount twice, once as the span size and once as the span count, so every item is treated as full-width. The existing comment even admits that currentSpanSize is computed but not passed on.

The fix is to pass currentSpanSize in the span-size slot, keep spanCount as the span count, and reword the comment to match. For single-section data, sectionCount falls back to spanCount, so currentSpanSize becomes 1. That changes behaviour too, and it needs checking for plain grids. The integer division also rounds down when spanCount isn't a multiple of sectionCount, which may need a look. A test should check the left and right offsets for a two-section staggered item in a four-span grid.